Message classes encode their lists through a mix of differently named ProtoCodec helpers: collectionSize, calcCollectionSize, marshallCollection and unmarshallCollection. These should be one consistent set of calls across all messages, including UnreadMessageAck, without changing any byte on the wire.

Right now UnreadMessageAck sizes its toSeqIds list with ProtoCodec.collectionSize plus 9 bytes for uid, seq and serviceType. It writes the list with marshallCollection after those fields and reads it back with unmarshallCollection. Other messages use the same helpers, except RegetMediaRes, which calls calcCollectionSize for the same job. Having two names for sizing, plus separate collection names for writing and reading, makes the codec harder to follow. ProtoCodec's general calcMarshallSize, marshall and unMarshall entry points can take these lists directly, so I am moving every call site to them instead of keeping aliases, which would leave the ambiguity in place.

The encoding has to stay exactly the same. Field order and the fixed byte counts in size() do not change; only the codec entry point changes. I still need to check that marshall(buffer, toSeqIds, Long.class) resolves to the collection overload and not some other overload. I also have to update every remaining caller, including files I have not opened yet. A test should round-trip UnreadMessageAck with several seq ids and check two things: that size() matches the number of bytes written, and that the output bytes are identical to what the old helpers produced.